Pressing the back key in the instrumented tests takes two separate calls each time, one key-down and one key-up. This repeats across test classes and makes the tests noisy. A full key press should be a single step, so the tests read as what a user does.

Right now every test that presses back calls device.key twice. The first call passes KeyEvent.ACTION_DOWN and the second passes KeyEvent.ACTION_UP, both with KEYCODE_BACK. It happens in MainActivityTest twice, in the pause test before checking the pause message and again before pressing the negative dialog button. LevelOneTest does the same after game over. I want to fold the pair into one device.type(keyCode) call that sends down then up, in that order, so pause and dialog behaviour stay the same. If type lacks an idle between the events, I need to check that the activity still sees both before the assertion on device.message().

I'm leaving the KEYCODE_D presses alone, because those tests hold D down across device.frames(30) and need the separate down and up. A type call would release the key at once. Good coverage is the existing assertions: the pause message appears after one back press, and the back-then-negative sequence brings up a new activity showing the main menu. If type is wrong, those checks fail.